The video render screen no longer compiles against the rest of the app, and it is brittle at runtime. It imports a temp-file helper from a package that no longer holds it and uses an image loader the project doesn't use. Its FFmpeg load callback has an unclear method name, and it still opens the old creations screen when the user comes back. It also writes to a hard-coded "/storage/emulated/0" path, which breaks on devices whose primary storage lives elsewhere. A second render can stall or fail when the earlier output file is still there. Rendering should build, run repeatedly and save to the device's real external storage.

The activity runs two stages. The first builds an FFmpeg command from `TempFiles.getFfmpegPath(this)`, `TempFiles.baseFile` and an overlay input. The second lays a `source.mp4` clip from `PrefKeys.logDirectory` over the rendered video in `onComplete`. Between stages it swaps a drawable into `imgRender` and resets the progress bar. Several of these pieces point at things the project no longer offers in that form.

`TempFiles` now lives under the encoder's `util` package. Its `init()` sets every working file under `Environment.getExternalStorageDirectory()` plus the log directory, and `getFfmpegPath` returns the `ffmpeg` file in the app's files dir. So the import has to follow it. The `media.image.loader.ImageLoader` calls look like a thin loader with the same `with/load/into` shape, and the project has Glide. Switching both drawable loads to `Glide.with(this)` keeps the call sites identical. The `loadBinary` handler overrides a method called `b()`, a name whose meaning is unclear. It should override `onSuccess()`, which is the success callback `LoadBinaryResponseHandler` exposes, still calling super.

In `onResume` the activity calls `app.onActivityResumed(this)`. That probably should be `app.setThemeConfig(this)`, but I need to look at what the application class actually exposes before relying on it. When `openCreationOnResume` is set, it should open `SavedStatusActivity` instead of `Creationactivity`. `Otheractivity` is making the same switch for its post-ad navigation, so the two screens land in the same place. The flags value 67141632 stays as it is.

The storage paths are the main runtime problem. `onComplete` builds `bv`, `outputPath` and the output `folder` from the literal "/storage/emulated/0". That is only the primary external path on some devices and users. `TempFiles` already resolves its directory with `Environment.getExternalStorageDirectory()`. If `onComplete` keeps the literal, the overlay clip could be looked up in a different place from where the rest of the encoder writes. I'd rather build all three from the same call than add a second helper or hard-code another guess.

The folder check uses `mkdir`, which creates only the last level. That stays fine, because the parent is the storage root itself. If storage isn't mounted, though, `mkdir` quietly fails, and the later FFmpeg write is what surfaces the error. I'm not changing that here. The first-stage command has no overwrite flag, so when its output file already exists from a previous run, FFmpeg probably stops to ask about overwriting, and a background process can't answer. Putting "-y" immediately after the binary path makes reruns deterministic. Output names in `onComplete` already carry `System.currentTimeMillis()`, so the final files don't collide, but the intermediate one probably does.

Other pieces need a look alongside this. Whatever calls `TempFiles.init()` must run before this screen. `SavedStatusActivity` must be registered in the manifest, and other screens that open the creations list should follow the same switch. For tests, I'd pin down that the first command starts with the binary path followed by "-y". I'd check that `outputPath` and `bv` sit under `Environment.getExternalStorageDirectory()` with the expected folder and file names. A resume with `openCreationOnResume` true should target the saved-status screen, and two renders in a row should both finish.